When a photo is deleted and the server response comes back with a null or empty id, the app still tells the user the photo was deleted correctly. That is misleading. The row stays in place and still has to be synchronized. Those cases should show the same "pending synchronization" message that a "-1" id already triggers.

Right now, after a deletion request in the adapter, I build a CodigoValorBean with "200" and respuesta.getData().getId(). Then I pick the dialog text. Only a literal "-1" id gives "La foto se ha dado de baja, pero queda pendiente su sincronización." Anything else, including null or "", falls through to "correctamente". The existing comment even admits that a null id does not remove the row and is not treated as pending. So the user is told the deletion succeeded when the record actually still needs syncing.

I'll widen the condition to cover null, empty and "-1" together. I'll check for null first, so isEmpty() can't throw. I'll also rewrite the comment to match. A whitespace-only id would still count as success; I'm leaving that alone.

I'm not touching how codigoValorBean is built. Whether anything downstream mishandles a null id in it is worth a look later. A test should feed null, "", "-1" and a real id, and check that only the real id gets the success message.